The login, registration and forgot-password flows in the main view model take their password arguments under odd, abbreviated names: pWord and confirmWord. Anyone reading or calling these functions has to stop and work out what the names mean, and callers that use named arguments end up carrying the same awkward spelling. I want the parameters of performLogin, performRegister and performForgotReset renamed to clear, conventional names for a password and its confirmation. Validation messages, loading state and repository calls must behave exactly as they do today. Nothing visible to the user should change.

Today performLogin takes identifier and pWord. performRegister and performForgotReset also take confirmWord, and performForgotReset has an otp and an onResetSuccess callback besides. Each function validates its inputs, setting an error when fields are blank, and register and forgot-reset also set one when the password is shorter than 6 characters or when the two entries differ. It then flips a loading flag and calls authRepository.login, register or forgotResetPassword inside viewModelScope. The logic is fine. The problem is only the naming: pWord and confirmWord are unclear abbreviations that hide what these values are, and the error strings already speak plainly of "password".

I'll rename pWord to password and confirmWord to confirmPassword in all three signatures, and change every use in the bodies: the isBlank and length checks, the equality comparison, and the arguments passed to the repository. This is a pure rename. Argument order and types stay the same, so positional callers keep compiling and behave the same.

Callers that use named arguments, such as pWord = ..., will break at compile time. I need to search the project for pWord and confirmWord used as argument labels, probably in the login, register and forgot-password screens, and update them alongside. The compiler will flag any I miss, so this is low risk. The repository methods keep their own parameter names; I'm only changing the view model side. Shadowing is worth a quick check too: if the class has a property named password or confirmPassword, the new parameter names would hide it inside these functions. I'll confirm nothing of that name is read in these bodies.

No behaviour changes, so the existing tests should pass unchanged. If coverage exists, it should still establish three things. A blank password sets the login error. A password under 6 characters sets the length error in both register and forgot-reset. Mismatched entries set "Passwords do not match". Matching valid input should reach the repository with the password and its confirmation in the same positions as before.